The feed error screen in RenvonexFragment does not follow the design system's placeholder and button API, which the rest of the module is moving to. It uses plain text, a stub illustration and a bare button label. It should show the standard error-page illustration and use the design system's own placeholder text and button content, so it builds against the current API and looks consistent.

The error state builds a Placeholder with a raw Text for the message and StubIllustration() as the image. It passes the retry action through a `buttons` slot whose buttonItem holds a plain Text("На главную"). Other files in this module are being moved to different design-system parameter names: `id`/`blurRadius`/`tint` on the icon, `contentPaddingValues`, and `Content(startIcon = …)`. So this placeholder probably uses the older slot naming too. I'm renaming the slot to `buttonBlockContent` and using the scoped helpers PlaceholderText and PlaceholderIllustration. The illustration comes from `R.drawable.ds_illustration_error_page`. The button label goes into Content { TitleDescription(title = …) }, so typography and spacing come from the component and not ad hoc Text. I'm importing `wildberries.designsystem.icons.R` here for the drawable. I need to check that this R import doesn't shadow a module R used elsewhere in the file.

The message text, the onRetry callback and the horizontal padding stay as they are. Whether StubIllustration is still used anywhere needs a look. A screenshot or UI test of the error state should confirm the error illustration, the two-line message, and that tapping the button calls onRetry.